The BLE service has four problems. It promises to reconnect after a dropped connection but never connects again. Writes reuse the write characteristic cached from whichever device was looked up first, so other addresses get the wrong one, and the first write always fails. Subscribing to notifications only sets them locally, so the peripheral never sends any. When the service is destroyed, open connections and RSSI polling are left running. I want real reconnect attempts, writes that use each device's own characteristic, notifications that actually arrive, and full cleanup on destroy.

Right now the failure branch in the connection callback, when canreconntect is true, calls disconnect(mac) and bumps reconnectCount for the first two failures, and does nothing else. On the third failure it reports onConnectionError, resets the count and turns reconnect off. The comment even admits nothing reconnects. So a dropped link just sits closed until the third event, which may never come because no new attempt is made. The fix is to call connect again with the default adapter right after counting up. If that call returns false, there will be no further callback, so I report onConnectionError immediately rather than leaving the caller waiting.

Reconnecting from inside the gatt callback means connect can now run on the binder thread while app code may also call it. connect replaces and closes any previous gatt for the address in mBluetoothGatts, so two overlapping calls could each close the other's gatt or leave one orphaned. I make connect synchronized and wrap the map with Collections.synchronizedMap. The plain HashMap is otherwise read from callbacks and written from connect at the same time.

The write path has a shared field, mGattCharacteristicWrite, filled lazily and then reused for every address. A characteristic belongs to one gatt, so writing another device's characteristic through a different gatt is wrong. The lazy fill also makes the first call return false and forces the caller to resend. I could turn the field into a per-address map, but that adds invalidation on every reconnect. Looking it up on each call with gatt.getService(SERVICR_VALUE) and getCharacteristic(WRITE_VALUE) is cheap because the services are already discovered and held locally. I keep the field only so the existing null checks and log messages still work. A missing gatt or service now simply yields false. I should update the doc comment and the comment about resending so they match.

For notifications, setCharacteristicNotification only changes local routing. The peripheral starts sending only once its client configuration descriptor, 0x2902, is written with ENABLE_NOTIFICATION_VALUE. I look that descriptor up on the notification characteristic and write it when present. If the descriptor is absent I skip the write rather than fail, and the method keeps returning true and logging the local result as before. The writeDescriptor result goes unchecked. That is acceptable for now, but the comment should describe what happens.

onDestroy does not exist yet, so gatts stay open and the RSSI runnable keeps firing after the service dies. I clear mMac, remove mReadRssiRunnable from mHandler, and then, while holding the same lock connect uses, disconnect and close every gatt from a copy of the values before clearing the map. Iterating a copy avoids concurrent modification if a callback touches the map. I still need to check whether a late connection callback arriving after onDestroy can reach connect while canreconntect is true. The lock prevents any overlap with the teardown, but it cannot stop a reconnect that comes after it.

Tests should check these cases. Two failed connection events trigger two connect attempts, and the third reports an error and disables reconnect. A connect that returns false reports onConnectionError at once. Writes to two different addresses each go through their own gatt's characteristic, and the first write succeeds without a resend. A gatt lacking the service returns false. Enabling notification writes the 0x2902 descriptor with the enable value, and skips it when the descriptor is missing. Destroying the service closes all gatts, empties the map and stops RSSI polling.